In the option count list, a row that is not being edited sometimes reports the wrong count to the listener. When a row is redrawn, it can send a number left over from another row before it shows its own saved count. Also, confirming a count that cannot be read as a whole number, such as one too large to fit, crashes the app. Each row should report its own saved count, and an unreadable entry should be treated as 0.

In `onBindViewHolder` the editing state is applied first. `stopEditing(holder, option)` reports the row's count to the listener on every bind of a non-editing row, and the comment says so. Only after that does the code write the saved value from `mSelectedCountMap` into `holder.selectCount`. Holders are recycled, so that field can still hold text from whatever row the holder showed last. The callback probably reads that stale text. The fix is ordering: restore the saved count into the view before calling `startEditing` or `stopEditing`. The condition stays the same, so the row in `mOptionInEditing` still keeps what the user typed. Reordering is simpler than passing the count into `stopEditing` separately, and it keeps the view as the one source that `stopEditing` reads.

On confirm, the handler already turns empty text into "0". It then calls `Integer.valueOf` on the text, which throws `NumberFormatException` for anything it cannot parse, for example a long string of digits that overflows an int. I'll catch that, reset the field to "0", and store 0 in the map, so the state and the visible text agree. Then `stopEditing`, clearing `mOptionInEditing`, and `notifyDataSetChanged` run as before.

Tests should check two things. First, binding a non-editing row with a saved count onto a holder whose text differs gives that saved count to the listener. Second, confirming an overflowing number stores 0, shows "0" and does not crash.